The attention list's load-more listener is typed against an unreadable refresh-layout interface (h.p.a.b.b.c.e, with a method named a). It should implement the SmartRefreshLayout load-more listener by its real name so it keeps compiling and wiring alongside the other list screens.

Today AttentionLoadMoreListener implements h.p.a.b.b.c.e and overrides a(h.p.a.b.b.a.f_2). These names are unclear, and the interface is being replaced across the project. ProfileActivity now wires setOnRefreshListener with OnRefreshListener and imports OnLoadMoreListener. The other paging listeners, such as BlackLoadMoreListener and WatchMeRefreshListener, are moving to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. If this class keeps the old type, it probably no longer fits wherever the attention screen hands it to the refresh layout.

I'll implement OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout). I'll leave the body as it is: it still calls requestFollowList with the activity's current pageNum and a new AttentionListCallback, and the page only advances after a full page. I won't switch to OnRefreshListener or reset pageNum, because that would turn load-more into a refresh. The registration site in AttentionActivity still needs a look to confirm it uses the matching setter. A test should check that onLoadMore requests the unchanged pageNum and ignores the layout argument.